The balance screen builds every controller event from a bare number: warehouse lookups, opening-document counter reads, inserts and updates, balance insert, delete, view-by-document and view-by-date. Nobody reading the screen can tell which operation 7 or 9 requests. If anyone renumbers the event codes, the screen silently sends the wrong request. Several search and price screens have the same habit. The wanted outcome is that each request names the operation it asks for. Every screen must still issue exactly the same requests as it does today, so behaviour does not change.

Today the balance screen constructs DepartmentEvent and OpeningBalanceEvent instances with literal integers. The warehouse list uses DepartmentEvent(7). documentCounter reads the counter with OpeningBalanceEvent(8) and, when no row matches PREFIX, inserts one with OpeningBalanceEvent(6). Saving a document uses 1, deleteDocument uses 4, viewDocument uses 2, and the date-range listing uses 9. After a save, the counter is advanced with OpeningBalanceEvent(7). The controller dispatches on these numbers, so the meaning lives only in the event classes and the handlers behind ControllerProxy.

The problem is readability and fragility. The same literal 7 means "view all warehouses" for DepartmentEvent and "update opening document" for OpeningBalanceEvent. Nothing at the call site says so, and a typo such as 6 for 7 would compile and misroute quietly. The event classes probably already declare named constants for these operation codes. I want the call sites to use those names so the intent is visible and the values have one source.

The mapping I intend to use is: VIEW_ALL_WAREHOUSES for department 7, VIEW_OPENINGDOCUMENT for 8, INSERT_OPENINGDOCUMENT for 6, OPENINGBALANCE_INSERT_MAIN for 1, OPENINGBALANCE_DELETE_MAIN for 4, OPENINGBALANCE_VIEWBYDOCUMENT_EVENT for 2, VIEW_OPENING_BYDATE for 9 and UPDATE_OPENINGDOCUMENT for 7. Before relying on this, I still need to check each constant's actual value in the event class against the literal it replaces. The whole point is zero behavioural change, so a single mismatch would be a real bug rather than a cleanup. I could have wrapped the requests in helper factory methods or an enum. That would touch the event classes' constructors and every handler. Constants the event classes already use keep the int-based dispatch untouched.

The same pattern appears elsewhere, and I plan to fix it consistently in one pass. balsea uses OpeningBalanceEvent(9), which becomes VIEW_OPENING_BYDATE. Deptsearch, DepartmentSearch and PriceScheduleUI's department list use DepartmentEvent(2), which becomes VIEW_ALL_DETAILS. DepartmentUIClosure uses DepartmentEvent(5), which becomes VIEW_BY_DEPTID. PriceScheduleUI also uses several PriceEvent codes and ItemEvent(4). Converting all of these together avoids a half-migrated codebase where readers still meet bare numbers. Other screens probably do the same and need a look too.

Edge cases are minimal because only the constructor argument changes. The event setters, the null checks on li, the PREFIX matching in documentCounter, the counter increment of counter[0] + 1 and the date parsing through Date.valueOf all stay as they are. One thing to watch is that the constants must be compile-time int constants visible from these packages. Otherwise the code will not compile, or it will pick up an unintended value if names collide across event classes.

A test should pin down that each screen still sends the same operation code as before. The simplest form asserts the numeric value of each constant used here: VIEW_OPENINGDOCUMENT is 8, UPDATE_OPENINGDOCUMENT is 7, DepartmentEvent.VIEW_ALL_WAREHOUSES is 7, and so on. That way a future renumbering fails loudly. An end-to-end check with a stub controller should also capture the event type for documentCounter. It should cover both the read path and the insert-on-miss path, plus save, delete, view and the date search.